In the order item list, scrolling shows wrong data on some rows. A product with no pictures shows another product's image, and an item with no after-sales status shows another item's status text. Each row should show only its own image and status, with the default image and blank text when they are missing.

OrderChildListAdapter fills recycled views in its convert method. It sets the product image through GlideUtil.setImage only when the item has pictures. It sets the text and colour of tv_item_confirm_order_child_freight only when afterSalesStatusDesc is not null or empty. When a condition fails, nothing is written to the view, so a recycled holder keeps whatever the previous item left there. That is the usual view-recycling leak. The fix is to write every view on every bind. In the no-picture case I load an empty path through GlideUtil.setImage with R.mipmap.default_img. This keeps the placeholder behaviour the same as the normal path, and it probably lets Glide drop any image request still pending on that ImageView. Setting a plain drawable would not do that.

For the freight text I clear it to an empty string when there is no status. The text colour is still set only in the status branch. It stays harmless while the text is empty, but it is worth checking whether another branch needs its own colour. A test should bind an item with pictures and a status, then bind one with neither to the same holder. It should assert that the default image and empty text appear.